The chicken jockey curse is meant to leave chickens alone when they are the ones hit, yet today even a struck chicken gets mounted onto a nearby chicken. It should mount every other hit entity as before and skip chickens, which behave oddly when stacked on each other.

The curse procedure decides whether to mount the hit entity by looking up its type's id in class_7923.field_41177 and turning it into a string. It then compares that string to the bare "chicken". The registry id always carries a namespace, so a chicken's id reads "minecraft:chicken". The comparison never matches, and the negated check passes for every entity, chickens included. The hit entity is then handed to method_5804 with the nearest chicken found within 9 blocks per axis, which may be the chicken just spawned. If the hit entity is itself a chicken, that nearest chicken could probably be the entity itself.

The smallest fix is to compare against the full "minecraft:chicken". I could instead compare the entity type object directly, which would avoid string formatting. But matching the id string keeps the existing style of the check, and I would rather not reshape the procedure for this. I'll also rewrite the comment so it states the intent rather than the bug. The mounting call itself stays as it is, including the case where no chicken is found and it passes null.

A test should hit a chicken with the cursed sword and assert that it is not riding anything. It should also hit a non-chicken mob, such as a zombie, and assert that it is still mounted on a chicken.